Category-based logging is called through a class named Log2. The name says nothing about what the class does and reads like a leftover versioned copy. Callers such as the pie angle handler should reach category logging under a descriptive name, so the logging API is easier to find and understand.

PieAngleHandler parses the "val" attribute with Short.parseShort. On a NumberFormatException it logs through Log2.logException with LogCategory.CALC and returns, so the angle stays unchanged. The behaviour is fine. The problem is only the name Log2, which hides that this is the category-aware logger. I am moving callers to a class called CategoryLog and keeping the same method names, log and logException, and the same arguments. That makes this a pure rename: no message, category or control flow changes.

The same swap is needed in every caller that imports com.tf.base.Log2: the chart XML handlers, the statistical functions and the BIFF format and formula code. I still need to search for remaining references, including the overload of log that takes a throwable. I also need to decide whether Log2 stays as a deprecated alias for a while. A test only needs to confirm that a bad "val" still logs under CALC and leaves the angle untouched.